The cash-out screen and its confirmation dialog build their fixed title content as new inline lambdas on every recomposition. Those titles never change, so they should come from shared, reusable instances, matching how other screens handle constant slot content, while still showing the same titles.

Right now `AddCashOutDialog` passes `{ Text("Confirmar salida") }` as the AlertDialog `title`, and `CashOutScreen` passes `{ Text("Salidas de efectivo") }` as the TopAppBar `title`. Neither lambda captures anything, so there is no reason for each composition to create its own copy. I am pointing both slots at shared singleton holders, the same approach the corte-turno dialog and the movement screen are adopting. I prefer this over wrapping each lambda in `remember`, because that would add slot-table entries just to cache something that is constant anyway.

Only slots that capture nothing can move. The dismiss button closes over `showConfirmation`, the text slot formats `value`, and the navigation icon uses `onBack`, so all of those stay inline. The holder names are unclear and not descriptive. I still need to check that each holder is defined and renders exactly the old strings. A UI test should confirm that "Confirmar salida" and "Salidas de efectivo" still appear.